The beauty editing fragments refer to their host activity under misleading names. In several fragments, including the makeup, crop/rotate, remold and AI beauty screens, the field that holds the host activity is called `giphyFragment`, even though it is used as a Context and an Activity. The filter effects fragment calls the same thing `hostActivity`. Readers are misled into thinking a fragment is involved, and the two names hide that this is one shared reference. I want every one of these fragments to refer to the host activity under a single clear name, with no change in behaviour.

Today the fragments pass `giphyFragment` wherever a Context or Activity is needed. In this file that means `BeautyViewUtils.applyMaterial` in `onViewCreated`, both `SelectableAdapter` instances and their `LinearLayoutManager`s in `setupAdapters`, the hair-not-supported toast with its `getString` lookup, and `viewModel.applyMakeup`. Other fragments also null-check it and call `isFinishing()` on it, which only makes sense for an Activity. So the name is wrong, not the value. `BeautyFilterEffectsFragment` uses `hostActivity` for what looks like the same reference. The field is probably declared once in a shared base such as `BaseOpenGLFragment` or `BaseBeautyModuleFragment`, but I still need to check where it lives and how it is assigned.

I'll rename the field itself to `activity` and update every use, rather than add a getter or a second alias. An alias would leave both names in use, which is the confusion I'm removing. Calling `getActivity()` at each site is not a like-for-like swap either: the existing null and `isFinishing()` guards depend on the stored field's lifetime, and I don't want to change when those guards fire. In this file the update is a straight substitution. None of the conditions, return values or call order change. The selection handler still returns the result of `applyMakeup`, and the multi-face button is still disabled at 0.5 alpha.

The risk is shadowing. A subclass that already has a local variable, parameter or field named `activity` would silently hide the base field, so I need to search every subclass for that name. The rename also has to reach every file that uses either old name, not just the ones I touch first. That includes the `hostActivity` sites in the filter fragment's default-filter logic and `onConfirm`. A compile of the whole module catches leftovers. Beyond that, tests should confirm behaviour is unchanged: the makeup lists still lay out horizontally, the toast still appears for the hair tab, and the null guards in remold and AI beauty still return early when the host is gone.